In the bytecode processor that patches the session factory builder's build method, the copy of the original method is held in a local called `cp`. That name reads like the `ClassPool` variable that other processors conventionally call `cp`, so the generated-body code is harder to follow than it should be. Rename the local so its purpose is obvious, with no change in behaviour.

The processor takes the declared `build` method and copies it under the name "__build" with `CtNewMethod.copy` and a null map. It adds the copy to the class and then replaces `build`'s body. The new body calls the copy in two places: directly when `MonitoredResourceManager.getConf()` returns null, and otherwise after each mapped entity class has been registered, before the result is wrapped through `HibernateWrapper.wrap`. The copy is stored in a variable named `cp`. In sibling processors `cp` is the `ClassPool` (they call `cp.get(...)`), so here the same short name means something entirely different. I'll rename it to `copyMethod`. This sits alongside similar naming cleanups elsewhere, such as the `propetyContainers` and `metadmodelImpClass` misspellings.

The rename only touches the declaration, the `addMethod` call and the two `getName()` calls inside the generated body. The generated source text does not change, because it uses the method's name, "__build", and not the Java variable name. Nothing outside this method refers to the local. A test is mostly a compile check. Any existing check that `build` still delegates to `__build` in both branches should still pass unchanged.